When Abyssal Pull runs out, the invisibility that comes with it should go too, even if that invisibility would otherwise last longer. Nothing checks today that the pull ends exactly on time or that a mob is not left invisible afterwards.

The existing AbyssalPullTest case covers the player ending at -5.0 with the effect gone and a zombie sinking below -3. It never checks how long the effect lasts, or what happens to invisibility once the pull ends. The client mixin applies invisibility for 10 ticks while the player is inside blocks. It also applies night vision, which it gives a 10-tick duration so that effect stops on its own. Other entities probably get invisibility through the effect's own server-side handling. That path needs a look to confirm the invisibility is removed when the effect expires, and not left to run out by itself.

I want a test that pins down both points on a mob, without any client involved. I'll spawn a zombie with a long invisibility (200 ticks) and an Abyssal Pull lasting only 3 ticks, then tick 3 times. After that, both effects must be gone. The long invisibility makes sure a lingering effect fails the test, and the invisibility can't pass just by its own timer running out. The test also catches the pull outliving its 3 ticks.